Several Robolectric tests repeat the same setup. Each payment test signs Alice in with pay password 123456 and marks her user info as having a pay password. Each screen test copies the "as the splash left it" HTTP and configs setup. This boilerplate drifts easily, so each piece of setup should be written once and shared.

Today TransferTest's setUp creates Bob and Alice as accounts. It puts "payment_pwd" = "123456" on Alice's JSON and calls ImUsers.signIn. It then builds a UserInfoVo with was_set_payment_pwd = 1 and saves it through WrapperApplication. RedEnvelopeTest does the same, only with different ids and phone numbers, and it keeps Bob in a field. Separately, ImUsers.start, MainActivityTest, WebViewActivityTest, FoundFragmentTest and InvitationActivityTest each start HttpManager against backend.baseUrl() and parse the backend's "configs" into ConfigsVo. I'll give ImUsers a signInAsPayer that takes the account JSON and does all three payer steps. Keeping it in ImUsers means it sits next to signIn. I'll also add a public Start.afterSplash helper in the testsupport package, because non-IM tests need the splash setup too.

In this file, Alice's setup becomes one call wrapping ImUsers.account. The UserInfoVo and WrapperApplication imports drop out. Order matters: the password goes on the JSON before signIn, and the user info is saved after it, just as now. The transfer tests should still see Alice as having a pay password and accept 123456.